The report-help list screen and other list screens refer to the list item container through an unclear single-letter type from a meaningless package path. Anyone reading these activities can't tell what the list is. The screens should refer to the multitype library's item list under its proper name, so the code reads clearly and stays in step with the library.

ReportHelpActivity keeps an `items` field of type `f`, imported from `me.a.a`. The comment says onBooleanResult fills this list and the span lookup reads it, so its positions must match the adapter's positions. FindHospitalActivity builds a local `f` the same way and adds a SectionGroupLabel before the groups. The name says nothing about what the type is. From how it is used (an add-able list that feeds a LoadMoreAdapter), it is probably the multitype library's `Items`. The clean fix is to import `me.drakeet.multitype.Items` and use it wherever `f` appears, not to wrap or alias the odd type.

This is a type rename only. The contract that positions match the adapter, and the order in which entries are added, must not change. Other activities and adapters that still refer to `me.a.a.f` need a look too, and so does whether the build's dependency actually provides `Items` under that package. There is no new behavior to pin down. The project compiling, and the list screens rendering as before with the grid span lookup still in line with the adapter, is the check.